Some screens, including the free-post confirmation screen, register broadcast receivers at runtime for the app's own upload events. On newer Android targets this probably fails without an explicit export setting. Every screen should register safely and still receive these broadcasts.

Right now onStart calls activity.registerReceiver directly for uploadPhotoToS3Listener, uploadPhotoToServerListener and uploadPhotoToS3ErrorListener, filtering on "BROADCAST_UPLOAD_S3_DONE", "BROADCAST_UPLOAD_SERVER_DONE" and "BROADCAST_UPLOAD_S3_ERROR". No export flag is passed. Newer platform versions probably require one for receivers on non-system actions, and the same bare call appears in many activities and fragments. I'd rather route them all through one helper in Utils that chooses the flag and handles the API-level check, instead of repeating a version branch at every call site. These actions look app-internal, so the helper should probably register them as not exported. I still need to check that every sender is inside the app, or those broadcasts would stop arriving.

This class may need an import for Utils, as MainProfileFragment does. I should also confirm that onStop still unregisters each receiver. A test should show that onStart does not throw on a recent API level and that an upload-done broadcast still reaches its listener.